When a client invokes an operation name that the RTI ambassador skeleton doesn't know, the server's invoke fails with a NullPointerException instead of a proper CORBA reply. Unknown operations should be answered with BAD_OPERATION, like any other undispatchable request, so clients get a meaningful system exception.

Right now invoke looks up req.op_name() in _methods, casts the result to Integer and calls intValue() inside the switch expression. If the name has no entry, get returns null and the unboxing throws a NullPointerException before the switch is reached. The default case, which throws BAD_OPERATION with minor code 0, is only reached when an entry carries a number with no matching case. I want to keep that single default path and route the missing-name case into it. I'll read the Integer into a local first and switch on -1 when it is null. No case uses -1, so control falls to default. That is simpler than adding a separate null check that throws, and it keeps one place that builds the exception. The comments on the switch and on default need to say that unknown names land there too.

The same unguarded lookup appears in the _FederateAmbassadorImplBase and _RTIambassadorImplBase skeletons, so they get the same fix. A test should send a request with a made-up operation name through the dynamic invocation interface to a live ambassador and expect BAD_OPERATION rather than some other failure.